The app-open slot field named loadStartTime does not hold a load start time. It records when a show was requested before the ad had loaded, and the load callback measures delay from it. The misleading name makes the deferred-show logic easy to misread. Rename it, and the local delay variable, to match what they mean, with no change in behaviour.

When onShow runs and appOpenAd is still null, AppOpenSlot stores the current time in loadStartTime. In handleLoaded, a nonzero value means a show is waiting. The callback computes the elapsed milliseconds into timeInMillis and calls onShow(0) only if that is under 8000. It then resets the field to zero either way, so a later load never shows by itself. The value is the time of the show request, not the time a load began, so I am renaming the field to showRequestTime and the local to delay. The comments then read correctly. I am leaving the logic alone, including the strict less-than bound and the reset.

The field lives in AppOpenSlot, so the declaration and its write in onShow change along with both reads and the reset here. I am also giving the constructor and onShow parameters descriptive names while I am in that class. I should search for any other user of the old field name. A test should check three cases. An ad arriving 3000 ms after the request shows. One arriving at 9000 ms does not. The field is zero afterwards in both cases.